The statement-loading code in the AEPS account statement fragment keeps a temporary Retrofit variable and a matching import just to get an APIService once. This is small clutter. Tidy it so the service is obtained directly, with no change in behaviour.

Right now the paging request builds a paramMap with start_date, end_date and page. It then stores RetrofitBuilder.getRetrofitInstance() in a local Retrofit variable, calls create(APIService.class) on it, and uses the service once for getAEPSAccountStatement against "/api/aepsaccount/statement". That local variable is the only reason the file imports retrofit2.Retrofit. Chaining create straight onto getRetrofitInstance() drops both the local and the import. The Call, Callback and Response imports stay, since the call still uses them.

I am not caching the service in a field, even though that could avoid repeat creation across page loads. It would change when the instance is made and how long it lives, and this is meant as a pure cleanup. The order of work stays the same: the service is still built before the progress bar is shown and the call is queued. So behaviour should be identical. The check is simply that the fragment compiles and a statement page still loads.